The image arrays on the race state have misleading names. `carImages` holds the car sprite frames, and `arrowImages` holds the two-frame smoke effect drawn while turning, not arrows. The names should match what the arrays contain so the drawing and loading code is easier to follow.

In `paintCar`, during phase 0, the code draws `game.carImages[backLengthSq]` centred near the bottom of the screen. When `leftTurn` or `rightTurn` is set, it draws `game.arrowImages[flashFrame]` at the same anchor. The name `arrowImages` sits next to a separate single `arrowImage` field, which makes the turn overlay read as a second arrow. It is really the smoke frames. So I'm renaming the fields on `Race` to `carFrames` and `smokeFrames`, and `flagPaths` to `countryPaths`, because those prefixes are used for more than flags.

This is a rename only. Indices, array sizes (24 and 2), draw positions and anchors stay as they are, and this file needs just the two reference updates. The loader in `RallyCanvas` assigns many `carImages` slots and has to be updated too. Any other files touching these fields probably need the same edit, and the compiler will catch any I miss. No behaviour changes, so a build plus a quick visual check of the turn smoke and car frames is enough.